The ringtone previewer misbehaves in several ways. Its one-second progress poller never stops and is started again on each play, which fails silently. The player is never released when the screen closes. A failed prepare leaves the Stop button showing. A failed file delete still drops the entry from the list, and the duration label goes stale after a delete. The "ringtone set" toasts appear even when setting failed. Delete and Set stay visible when they should be hidden. A missing wallpaper folder can crash the screen. Playback, labels and messages should reflect what actually happened.

Today `play()` hides Play, shows Stop, and starts a worker that either resumes a paused player or runs setDataSource and prepare on the current entry. It then calls `mProgressThread.start()` whenever the thread is non-null. A Thread can only be started once, so every later play throws IllegalThreadStateException. The catch in `play()` swallows it after playback has already begun. The poller's own loop catches every exception around `Thread.sleep(1000)` and keeps going, so nothing can stop it. There is also no `onDestroy`, so the player and the thread outlive the activity.

For the thread, I will start it only when `getState()` is NEW rather than relying on the swallowed exception. In the loop's catch I will return, so an interrupt ends it. A new `onDestroy` interrupts the thread, joins it, and releases `previewPlayer`. Recreating the thread on each play is the other option the code suggests, but one long-lived poller that reads the current player is enough. The poller only needs to end once.

The player is touched from the UI thread (`stopPlay`, `getCurPlayerDuration`) and from the play worker, and nothing orders these calls. A fast Next during a prepare can interleave reset and setDataSource. I will make `stopPlay` and `getCurPlayerDuration` synchronized and wrap the worker body in `synchronized (RingPreviewerActivity.this)`. `onDestroy` releases the player under the same lock, so release cannot land in the middle of a prepare. The poller takes no lock, so the join inside the lock should not deadlock.

The failure paths come next. `getCurPlayerDuration` resets the player on IllegalStateException but not on IOException, so the next setDataSource can fail. It should reset in both cases. When `play()` fails, I reset the player, tolerating IllegalStateException, and post a runnable through `mMyHandler` to swap the buttons back. The worker cannot touch views itself. In `updateView`'s else branch, Delete and Set should also be hidden, next to Prev and Next.

For delete, a false return from `file.delete()` should show `msg_del_fail` and return, so the entry stays in `mlist`. After a real removal and the index clamp, I recompute `mstrCurTotalTime` and send message 2 before `updateView`. The recompute only runs when the list is non-empty, because `getCurPlayerDuration` indexes `mlist` with `miCurIndex`, which would be -1 otherwise. For the ringtone, notification and alarm actions, the success toast should depend on what `addAndSetRingtone` returns. That method must report success as a boolean, which I still need to confirm or adjust. In the copy step, if the copied file's length differs from the source, I return null instead of registering a truncated file. In `getWalls`, `listFiles` can return null for a missing folder, so I guard the loop. These same fixes likely apply to the other variants of this activity in the project.

Tests should check several things:
- A second and third play do not throw and leave exactly one poller running.
- A file that fails to prepare brings back the Play button and leaves the player idle, so the next play works.
- A delete that fails keeps the entry and the index.
- Deleting the last remaining entry does not index into an empty list.
- The success toast does not appear when setting fails or the copy is short.
- After `onDestroy` the poller has terminated.
- `getWalls` on a non-existent directory returns an empty list.